A few query helpers in the product DAO, and some callers in the contract presenters, store a result in a local variable only to return it on the next line. This adds noise to simple code. The code should return those values directly, with no change in behaviour.

Right now queryAll and queryBySymbol in FxProductDao each build a greenDAO query through HQDaoProxy, assign the resulting list to a local named infos, and return that local right away. The same thing happens in HQContract, where two RxJava map functions assign FxProductDao.queryAll() to optionalInfos before returning it. Nothing else reads these locals, so they serve no purpose. This is the pattern that static analysis tools flag as an immediately returned variable.

The fix is to return each expression directly. I'm keeping the query chains exactly as they are, with the same builder, the same Symbol.eq condition and the same list() call, so the returned lists and the threading don't change. Other files in the project probably have the same pattern and still need a look. Since this is a pure refactor, no new test is needed. The existing behaviour of both queries, including the list for a symbol with no matches, should stay the same.